In the document read/write password change dialog, the click handler for the write-password checkbox stores the enabled state in a local named `z`. The name tells a reader nothing, so it is harder than it should be to follow which controls get enabled or disabled. Rename it to something meaningful. The dialog's behavior must stay exactly as it is.

The handler on `writePassCheck` starts a boolean at true, reads `getControlChecked()`, and sets the boolean to false when that value is 1. It then passes the boolean to `setControlEnabled` on the change and erase radios and to `setEnabled` on the current, new and confirm password fields. It writes the checkbox back as 2 when the boolean is false and as 1 otherwise. Last, it refreshes `okBtn` from `validateEditControl()`. The boolean means "the write-password controls should be enabled", so I'm calling it `enable`.

I'm keeping this to a pure rename. I won't fold the if into a single expression like `d != 1`, and I won't rewrite the `!enable ? 2 : 1` ternary. Both would be easy, but they go beyond the stated goal. The checkbox-state meanings, especially what values other than 1 and 2 do, probably deserve a separate look before anyone simplifies that logic. Nothing outside this anonymous listener uses the local, so no other code has to change. There is nothing new to test. Existing checks that toggling the checkbox flips the enabled state of the five controls and the checked value should still pass unchanged.